The system settings repository contract promises non-null results: client, inventory, document and transit settings. But the server data behind them can be missing, so it cannot truthfully hold that promise. The contract should admit absent values, so callers must handle them instead of assuming them.

Right now SystemSettingsRepository declares getSystemClient, getInventorySystemSettings, getDocumentSystemSettings and getTransitSystemSettings with non-null returns. It also takes non-null appVersion, documentType and systemClient. The implementation of getSystemClient reads serverInformationGet(...).body()?.client, which is naturally nullable and already takes a nullable appVersion. So the contract and the real behaviour disagree. I could instead keep the interface strict and throw or fall back to an empty string when the body is missing. That would hide missing settings behind a fake value or a crash, so I'd rather widen the types to nullable and surface absence honestly. getOnlineMode and clearSystemClient keep their signatures. The getClient comment no longer contrasts with getSystemClient, so it needs rewording.

Every caller of these methods probably needs a null check or a sensible branch. I also still have to look at what saveSystemClient stores when given null. A test should pin down that an empty response body yields null and does not throw.